Video items have no readable length to show. Wherever a video's duration appears, such as on thumbnails or in details, it should read as minutes and seconds ("3:07"), with hours added for long videos ("1:02:05"). This lets users tell clips apart at a glance.

TimeFormatter already has small static helpers such as formatSubtitle, which pass a pattern to format with a timestamp. A duration is an elapsed span, though, not a point in time. Feeding milliseconds through a date pattern would apply the time zone and cap the hours at 23, so I compute the parts myself. I convert the millis to whole seconds with TimeUnit, truncating toward zero. The hour part is seconds / 3600. I add the hours field only when that is above zero, and I pad minutes and seconds to two digits only where they follow a higher field, so 187000 ms becomes "3:07" and 3725000 ms becomes "1:02:05".

I use Locale.ROOT so the digits stay ASCII whatever the user's language. I keep @JvmStatic so Java callers can use it like the other helpers. A negative or unknown duration is clamped to zero and shows "0:00". Tests should pin down 0, 59999 ("0:59"), 60000 ("1:00"), 3599999 ("59:59"), 3600000 ("1:00:00") and a negative input. Callers that show a video's length still need to be wired to this.